The splash screen's daily app-data request is built on HTTP client classes whose names (single letters such as `a`, `c`, `p`) say nothing about what they do. The request also uses its own endpoint and parameter helper, while the rest of the app now relies on the shared ads module. The request should go through the regular async HTTP client API, using the ads module's endpoint and parameters. It should keep today's behaviour: a 60-second timeout, redirects followed, the stored user agent, today's date recorded on success, and only a log entry on failure.

Today `requestAppData` runs only when `AppUtils.isNetworkAvailable` reports a connection. It builds its parameters through `ApiClient.createParams`. It then creates a `com.a.a.a.a_2` client and calls a series of overloaded `a(...)` methods, which by their arguments set a 60000 ms timeout, enable redirects, set the user agent stored under "User_Agent", and fire the request to `ApiClient.getUrl` with an `UpdateCallback`. That callback extends `c` and overrides `a()`, two `a(int, e_2[], ...)` overloads and `b()`. Only the argument lists show which one handles success and which handles failure.

The need comes from the wider move onto the ads module. `BaseActivity` now extends the ads module's base activity. `AppUtils` now reads and writes through the ads module's `Utils`, and `CrashHandler` logs through its `Debug`. Keeping a private endpoint and parameter builder here would leave this fetch out of step with what the ads module sends. The unclear client names also make it hard to tell which override fires when.

I will switch to the loopj `AsyncHttpClient`, using `setTimeout`, `setEnableRedirects`, `setUserAgent` and `post`. The URL and parameters come from the ads module's `DataUrls`. The callback becomes an `AsyncHttpResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish`, and `Header` comes from `cz.msebera.android.httpclient`. I could keep `ApiClient` and only rename the client calls. But that would keep a second copy of the endpoint logic beside the one the ads module already owns. I am reading the four-argument `a(context, url, params, callback)` as the POST call. Before relying on that, I should confirm that the backend expects a POST. The `@Override` annotations matter here: a misspelled handler name would fail to compile instead of silently never firing.

The body of the success handler stays as it is. It still writes today's fetch date before parsing, so an empty or unparseable response still suppresses retries for the day. The failure path still only logs `error.getMessage()` and leaves `LAST_META_DATE` alone, so the next launch retries. `onStart` and `onFinish` still only call `super`. Elsewhere, the loopj library needs to be on the build path, probably through the ads module. `ApiClient` and the old client classes likely become unused, so their other callers still need a look before anything is deleted.

A test against a local mock server should pin down several things. The request is a POST to the URL `DataUrls.getUrlAwstart` returns, carrying its parameters and the stored user agent. A redirect is followed. A 200 response records today's date even when the body is empty. An error response leaves the stored date untouched. With no network, no request is made at all.